The training home view proxy does not build against the MVP base classes the project now uses. It imports MvpView and ViewCommand from the wrong packages and reads a command-queue field the base state class no longer exposes under that name. It also overrides a reset method that the training home view interface does not declare under that name. The proxy needs to compile and behave as before: it records each view command, delivers it to attached views, and replays it to views that attach later, including the reset and page-list commands.

Each method in TrainingHomeViewProxy follows the same pattern. It builds a command object and takes the view-command queue from the MvpViewState base. It records the command with a(command).a(viewCommands.a_4, command). If a() is true it returns early. Otherwise it calls the method on every view in g, then takes the queue again and calls b(...) on it. The logic is fine. What fails is the wiring: the queue is read from mViewCommands, MvpView is imported from app.base, and ViewCommand is imported from com.arellomobile.mvp.viewstate. None of these line up with the MvpViewState and ViewCommands the file already imports from f.d.a.m.

The base class uses the short name g for the attached views and a() for the early-return check. The matching field for the command queue is f. The names are unclear, but they are what the class provides, so every read of mViewCommands becomes a read of f, both before and after delivery. ViewCommand should come from the same f.d.a.m package as ViewCommands. Otherwise the nested command classes extend a type the queue does not accept. The apply(MvpView) override in each command needs the MvpView its ViewCommand parent declares, which probably means com.arellomobile.mvp.MvpView, not the app-local one. I still want to check that the app.base type is not used elsewhere in a way this breaks.

The view interface's reset-style method is called refresh2, so the proxy's @Override reset() has nothing to override. I will rename the override to refresh2 and forward view.refresh2() to each attached view. ResetCommand.apply must also call refresh2, because the replay path goes through apply and not through the proxy method. If I change one without the other, the code either fails to compile or replays a method that no longer exists. I am not adding a reset alias. The proxy should mirror the interface exactly, and an extra method would just be dead code. Callers that still invoke reset() on the view need a search, since they will break as well.

ShowPagesCommand holds List<?> while showPages takes List<Object>. When it replays, it hands its stored list back to a view method that expects List<Object>, and a wildcard list will not pass there without a cast. Typing both the field and the constructor parameter as List<Object> fixes this and matches the method signature. The command keeps its "pages" tag and its own strategy class, d_2.

The early-return behaviour stays as it is. The command is recorded before the a() check, and the b(...) step runs only after delivery. So when no views are attached, the command stays queued for later attachment. The TrainingViewModel now pushes items through getView(), but that view is a TrainingView, not the TrainingHomeView this proxy serves. Error messages and error codes keep the shared "showCommonError" tag and strategy. I am not touching their command classes beyond the shared imports.

A test should first check that the file compiles against the f.d.a.m base classes. It should call refresh2 with no view attached, attach a view, and check that refresh2 is replayed exactly once through ResetCommand. It should do the same for showPages with a list of objects, checking that the same list instance reaches the view. With a view already attached, each method should reach it directly.